When a Facebook link is shared into the app, the home screen opens the Facebook screen, but the link never shows up in its URL field, so the user has to find and paste it again. The Paste button on that screen also fails when the field is empty: it shows the "enter url" message instead of pasting. I want a shared link to appear in the field straight away. On an empty field, Paste should take a link from the clipboard. The home screen test should cover both, including a later normal visit to the screen.

The home screen test already checks that sharing a Facebook link starts Activity_Facebook with the link in the "CopyIntent" extra. Nothing checks what the screen does with that extra. In Fragment_Facebook, the listener on mTv_paste calls PasteText() only when mEt_text is non-empty. An empty field gets the enter_url toast instead, so Paste can never fill an empty field. The view setup also never calls PasteText() on its own, so the forwarded link probably sits unused in the intent. The fix belongs in the fragment: call PasteText() once the views are initialised, and make the Paste button call PasteText() with no empty-field check. I will leave the toast path out entirely rather than flip its condition. PasteText itself probably already knows how to read the extra and the clipboard, but I still need to look at that.

For the test, I have the opens helper return the started Intent. That lets me feed the exact intent into Robolectric.buildActivity for Activity_Facebook and read R.id.et_text. I use a realistic watch link with a query string, so the whole text comes through unchanged, not just a prefix. There is an edge case worth pinning down. After the share, tapping rvFB on the same home activity should start the screen with an empty "CopyIntent", meaning the shared link is passed on only once. That probably depends on how Activity_Main clears its stored link, which I still need to check. On that second screen the field must start empty.

With the field empty, I put the link on the system clipboard through ClipboardManager and click tv_paste. The field should then hold exactly the link. This covers both the paste-on-open path and the relaxed button. The test needs imports for ClipData, ClipboardManager, Context and EditText.